The Parcelable wrapper for RegisterRsp, and its siblings such as GetDomination, AddNumberRsp, CheckCreditRsp and Payment, call the parceler IdentityCollection through single-letter methods (a, b, c) whose meaning depends only on argument type. This is hard to read and probably does not match the library's named API. The wrappers should use IdentityCollection's descriptive operations so they build against the library and read clearly. Every wrapper must keep exactly the same parcel layout and round-trip behaviour.

Today `write` calls `loadState.a(RegisterRsp)` to get an identity. If the result is not -1, it writes only that int. Otherwise it writes `loadState.b(RegisterRsp)` and then the fields. `read` checks `loadState.a(identity)` and `loadState.c(identity)`, and throws the instance-loop ParcelerRuntimeException when the second one holds. Otherwise it returns `loadState.b(identity)`. For a new object it calls `loadState.a()` for a reservation, stores the empty instance with `loadState.a(reservation, …)`, reads the fields (including the nested City and list entries), and finally calls `loadState.a(identity, …)`. The name `a` alone has four meanings here, so the calls are unclear.

I map each call by its argument shape. `a(Object)` becomes `getKey`, `b(Object)` becomes `put`, `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, `b(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes the two-argument `put`. The two-argument form must not be confused with the one-argument `put`, which returns the identity that gets written. I change only the names and leave the order of calls, the -1 check, the exception text and the field sequence alone. A wider rewrite could shift the parcel layout, and that is exactly what must not happen.

The same change has to go into every sibling wrapper that uses this pattern. Some of their comments still mention `loadState.a` or `loadState.b(identity)`, so those comments need a look too. A test should round-trip a RegisterRsp with a City, a subscriber number list, and a null and a non-null Boolean, and check that each field comes back equal. It should also parcel the same instance twice within one write and check that it reads back as the same reference.